When the server returns user type 8 for a journalist's profile, the journalist center screen shows an empty pager and an unfilled header. Type 8 users should get the normal tabs and the journalist header, like the other supported types, so their profile page is usable.

In the identity callback, a local int userType shadows the String field of the same name. It is taken from identityObj.getUserType(), and a switch on it handles only 0, 1, 16, 2 and 4. Any other value, 8 included, matches no case. Nothing builds the tabs and nothing fills the header, so a type 8 account sees a blank page. The comment above the switch says this outright. The gap is simply a missing case.

I'll add a case 8 that calls initNormal(false) and then initJornalHeader(), the same sequence case 0 starts with. I'll leave out showDes(), since case 4 appears to be the only one that needs it. I still need to check that initNormal's tab set actually suits type 8 and that nothing else branches on 8 differently. I'll also update the comment so 8 is listed as handled. A test should confirm that type 8 fills both the pager and the header, and that an unknown type still leaves them empty.